The small Runnable helper classes behind the UI activities are named ad hoc, with each one following its own pattern. We want them renamed to one shared scheme (activity prefix plus a small set of role suffixes) so the package reads uniformly. Behaviour must stay exactly the same.

In MyActivity, the field shopTotalTask is built from MyShopTotalLoadTask. That task calls loadShopTotal and then posts a MyShopTotalUpdateTask to the handler. The field comInfoTask is built from MyComInfoLoadTask. On the first back press, the activity shows the exit toast and posts a MyBackPressResetTask with a 2500 ms delay. The goal is only consistent naming. I rename the classes to MyInfoLoadTask, MyRefreshTask and MyLoadingResetTask. MyShopTotalUpdateTask becomes MyInfoUpdateTask, because its field and constructor are typed to the load task and must rename with it. I keep the field names shopTotalTask and comInfoTask and the 2500 delay, so the call sites change only in the type they construct.

The new names are broad. MyRefreshTask still wraps the company-info load, and MyLoadingResetTask still clears the back-pressed flag. So I keep each class's doc comment, because it now carries the meaning. The same scheme covers the helpers in ShopActivity, OrderInfoActivity, MsgActivity, WithdrawalsActivity, SettingsActivity, AddItemActivity and LoginActivity, and UpdateItemTask. Every constructor call has to follow its class, and I still need to check any references beyond these activities. A check should confirm that the project compiles and that nothing observable changes. A second back press within the window should exit, while one after the reset should show the toast again, and the order-count and total labels should still fill in.